When the resource copier is asked to copy a file into a directory where that same file already lives, it does not always notice. If the source and destination are spelled differently, for example relative versus absolute, or with "." or ".." segments, it treats them as two files and tries to copy or prompts to overwrite the file onto itself. Separately, closing any of the copy or overwrite prompts with the window's close button currently lets the copy go ahead. Same-file detection should work however the paths are written, and dismissing a prompt should cancel the operation.

Right now the copy routine builds destFile from destDir plus the source file's name and checks for identity with sourceFile.compareTo(destFile). File.compareTo compares path strings only, so "dir/a.txt" and "/home/x/dir/a.txt" look different, and the code goes on to prompt and copy the file over itself. I want both files resolved to canonical form before comparing. I'll add a small private helper that returns getCanonicalFile(). Because that call can throw IOException, the helper falls back to getAbsoluteFile(), so the comparison never fails outright. The absolute form still catches relative-versus-absolute spellings but not "..". I prefer this over wrapping the whole check in a try block, which would make an I/O hiccup abort the copy. The existing "Same File" branch stays as it is and only sees more cases.

The prompts are the second problem. The overwrite prompt handles only NO_OPTION and CANCEL_OPTION, and every other result falls through to the overwrite. JOptionPane.showOptionDialog returns CLOSED_OPTION when the user closes the window, so closing currently overwrites. That is the opposite of what someone dismissing a warning expects. I'll add a CLOSED_OPTION case that returns null, matching Cancel, in the overwrite switch and in the yes/no/cancel copy switch. The OK/Cancel copy prompt uses an if test instead of a switch, so there I'll add CLOSED_OPTION to that condition. I'll also update the comments that describe which results fall through.

Tests should cover three cases. First, a source given by a relative path copied into its own directory given absolutely, or through a "..", is detected as the same file and no copy happens. Second, genuinely different files still reach the prompt logic. Third, a closed dialog yields null on all three prompt paths, though that one probably needs the dialog call factored out or checked by hand.